Calls across the app pass bare integer literals where named constants exist: progress dialog styles, snackbar durations, divider orientations and error-page/retry types. Readers have to guess what 0, 1 or 6 mean. Replace them with meaningful names so the code documents itself, without changing behaviour.

In NetworkActivity, both enqueue overloads open the progress dialog through Utils.showProgressDialog and pass 0 as the fourth argument. That argument is the dialog style, and 0 is ProgressDialog.STYLE_SPINNER, so I can use the framework constant and keep behaviour identical. The same literal shows up in ProductsDetailActivity, DistributorsFragment and SearchFragment, and those call sites get the same fix.

Elsewhere, divider decorations take 1, which is LinearLayoutManager.VERTICAL. SearchFragment's snackbar uses 0, which is Snackbar.LENGTH_LONG, so it needs the Snackbar import. Error-page and retry codes become named constants such as NETWORK_ERROR, SERVER_ERROR and NO_SEARCH_RESULTS, probably declared in BaseFragment, and their values must match the old numbers exactly. I'm not introducing local aliases because the platform constants already exist. A test should confirm that the dialog is still a spinner and that retry for network and server errors still reloads the page.